The recycler-with-toolbar screen binding no longer fits the rest of the data-binding code. It still treats its included `toolbar_new` layout as the old toolbar binding type, where sibling screens now use `ListItemBinding`. It registers the include through a method with an unclear one-letter name. It also lacks the variable-setting entry point that bindings are expected to provide. I want it consistent with the other screen bindings so it builds and the include binds correctly.

Right now the private constructor casts slot `os[1]` to `ToolbarBinding` and passes it to the `RecyclerToolbarBinding2` superclass. `onFieldChange` casts the observed object to the same type before calling `onChangetoolbar`. The other screen bindings changing alongside this one (earnings, email confirmation, recycler screen) all move their included toolbar slot to `ListItemBinding`, so the superclass here probably expects that type now too. I switch the constructor cast and the `onChangetoolbar` parameter to `ListItemBinding`. The behaviour of that handler stays the same: only field id 0 sets dirty bit 0x1 and returns true. The static block registers the include through `includes.a(...)`, whose name is unclear. I replace it with the `setIncludes` call the sibling bindings use, which takes the layout-name array second. When I reorder the arguments I keep index 0, include slot 1 and `R.layout.toolbar_new` exactly as they are, because slot 1 has to match the `os[1]` cast.

The class has no `setVariable`. This layout declares no variables of its own, so it returns false for every id and does not dispatch ids the way `RecyclerScreenBinding` does. I still need to check the other unshown bindings that extend the same bases. A test should inflate the layout and check that the included binding has the expected type. It should also confirm that `setVariable` returns false for arbitrary ids, and that a field-0 change on the include marks the binding dirty while other field ids do not.